The list adapters built on BaseListAdapter reach their Context through an accessor called getContext2(). Examples are the journey schedule day list, destination items, itinerary sections and journey management. The name is unclear and does not match the usual Android getContext() convention, which makes the adapters harder to read and maintain. All adapters should get their Context through a conventionally named accessor, and every screen should look and behave as it does today.

Right now JourneyScheduleDayListAdapter calls getContext2() in four places. It uses it to inflate item_journey_schedule_day in onCreateViewHolder, to format the 1-based schedule_day_index label, and to pick the title color. That color is app_red for the placeholder case and main_text_color otherwise. Other BaseListAdapter subclasses use the same accessor in the same way: DestinationItemAdapter, ItinerarySectionAdapter with its nested ItemAdapter and date picker, and JourneyManageAdapter. The "2" suffix tells a reader nothing. I want the base accessor to be the plain getContext(), so I'm renaming the call sites. A wrapper or alias would keep both names around. A project-wide rename is cleaner because each use is a direct substitution with no change in behaviour.

This is purely mechanical. The placeholder and normal branches, the color reset, the descView visibility toggles and the day numbering all stay as they are. The rename has to reach every subclass at once, and probably BaseListAdapter itself, or the build breaks. I still need to check for other callers of getContext2() elsewhere in the project. I also need to check that no subclass, nested holder or inner adapter already defines a getContext() of its own that could shadow the base method once the name changes. A test only needs to confirm that the project compiles and that the schedule day list still shows "day N" labels, red placeholder titles and normal titles exactly as before.